In ACXMPPSender, the methods that build a request for createUser, setUser and deviceSharingInvitation store the Gson output in a local variable called just `s`. The name says nothing about what it holds, which makes these senders harder to read and review. Give that variable a name that says it is the serialized JSON payload, with no change in behaviour.

Three sender methods follow the same pattern. They fill an attributes object or bean, serialize it with `new Gson().toJson(...)` into a local named `s`, and pass that string as the payload argument to `send` with the command names "createUser", "setUser" and "deviceSharingInvitation". The methods are short, but `s` hides that this is the JSON body going over XMPP, so readers have to look up a line to understand the `send` call. I'll rename the local to `json` in all three places. The new name matches what `gson.toJson` returns and reads clearly at the `send` call.

This is purely a local rename. There are no signature changes, and the values passed to `send` and to `LogUtil.d` stay the same, so nothing outside these methods is affected. In the sharing method the log message text still reads "分享设备参数 s = ". I'll leave that literal as it is so log output stays identical; only the concatenated variable changes. I'm not touching other methods in the class that may use the same `s` pattern here, though they're probably worth a look later for consistency. No new test is needed. Existing behaviour, meaning the payload string handed to `send` for each command, should be unchanged, and a compile check is enough.